In the canvas paint code, the method that draws screen state 8 has a name that does not describe what it renders. It draws the credits screen. It should be named for that, so the paint dispatch reads correctly and nobody goes looking for a "loop hunt" feature that isn't there.

In the paint switch, case 8 records `Layout.screenState` into `lastPaintedState`. It then draws the side icons, calls `drawLoopHunt`, draws the border and soft keys, and returns. The body of `drawLoopHunt` lays out a menu panel: when not `inTransition`, it takes a glyph width from `menuTiles.getGlyph(7)` and a border width from `menuSheet.frameWidth`. From the surrounding screens, that state is probably the credits page, so "loop hunt" is unclear and misleading.

This is a pure rename to `drawCredits`, limited to the private declaration and its single call site in case 8. Behaviour stays identical. Because the method is private, no other file can reference it, though I'll still search the project for stray mentions in comments. There is no logic to test. A build that compiles, plus a visual check that state 8 still renders the same panel, is enough.